In ItemLoaderTask, the two branches that run() dispatches to on mode are named run1 and run2. The names do not say what each branch does, which makes the dispatch hard to read and maintain. Each method should be named for its actual work.

Right now run() switches on mode. Case 0 calls run1, and every other value calls run2. Both are public, and both start by copying viewModel, context and itemId into locals. From its body, run1 deals with play points for a draft and ends by posting true to readyLiveData. run2 works on the canvas. I'll rename them to savePlayPoints and loadCanvas. The switch, including its default fallthrough for any non-zero mode, and the method bodies stay exactly as they are. Only the names change. ListDispatchTask and ListDispatchAltTask get the same treatment so the task classes read consistently.

Because run1 and run2 are public, another class might call them directly. I need to search the project for callers and update them, or the build will break. No behaviour changes, so a test only needs to pin the dispatch. Mode 0 should post the ready flag through the play-points path. Any other mode should take the canvas path.